The SDK's login dialogs (the update-info, locked-account, guest-login reminder and guest-login payment dialogs) are supposed to stay open until the player taps one of their buttons. Today the back key closes them, which leaves the login flow without an answer. They should stay open on back, just as the update-info dialog already does for a touch outside it. Two of the dialog helpers also swallow exceptions silently, for example when they are given a non-Activity context. Those failures should be logged so the missing dialog can be diagnosed.

Every custom dialog helper in DialogManager follows the same pattern. It inflates a layout, calls builder.setView(view), and then builds and shows the dialog inside a try block. Only after that block does it call builder.setCancelable(false). A builder copies its settings into the dialog when the dialog is created, so a flag set after show() never reaches the dialog on screen. As a result all four dialogs can still be cancelled with back. The only protection any of them has is the update-info dialog's explicit dialog.setCanceledOnTouchOutside(false). Its comment says that dialog is the only one that stops a touch outside from cancelling it.

I could call setCancelable(false) on the created dialog inside the try, next to the window and touch-outside settings. Setting it on the builder right after setView is simpler and matches how the builder is already used. It also takes effect before any code path can create or show the dialog. So I move builder.setCancelable(false) up in the update-info, locked-account, guest-remind and guest-payment helpers, and I delete the trailing calls that do nothing. I keep the explicit setCanceledOnTouchOutside(false) and reword its comment, because "only this one" probably no longer holds once the dialogs stop cancelling on back.

The second problem is silent failure. The first dialog helper casts context to Activity to check isFinishing. With the application context that cast throws, and its catch is empty, so nothing shows and nothing is logged. The locked-account helper also has an empty catch. Both should log with Log.e(TAG, "" + e.message), as the guest helpers already log to TAG. The string concatenation guards against a null message. The update-info helper logs under the literal "Dialog" tag; I leave that as it is. If show() is never reached, there is still no dialog, and the user only gains a log line.

Tests should pin down the visible behaviour: after a dialog appears during Sdk.login(), pressing back leaves it showing. This should cover both the button-driven login dialogs and the locked-account dialog. The existing checks that a button click still dismisses the dialog and advances the script should keep passing, which confirms the buttons remain the only way out.